The theater rank-style card in the video feed no longer compiles against the current shared code. It imports the theme helper from an old location, and it calls a tracking method that is no longer available on the hive exposure builder. As a result, the rank card's colours and its click and exposure tracking are broken. The card should build again and report clicks and exposures exactly as it did before.

This rank2 card pulls `themeFor` from the `style` package. Both its click handler and its exposure callback end the `DzTrackEvents.get().hiveExposure()` chain with `.report()`. The theme helper has probably moved under `theater.style`, since the sibling theater components are being pointed there too. That shared file now also offers a plain `themeFor(isDarkStyle)` form next to the `Boolean?` extension. The tracking builder now finishes with `.track()`. So the fix here is mechanical: switch the import to `theater.style.themeFor` and replace `.report()` with `.track()` in both places. I keep the same click source, expose source and `withPositionId(mData?.corner?.title)` arguments, so what gets reported does not change.

I am not adding a compatibility alias in the old package. A second path to the same helper would let the theater components drift apart again, and the other cards are moving to the new name anyway. Other callers of `.report()` or the old import outside this group still need a look. Any test should check that both click and exposure still send one hive event with the corner title as the position id.